The print preview dialog is written against the old report-choice API of the template it previews: a plain reports list, a "selected report", and a raw listener collection. That model now describes its choices as layouts with a primary one, so the dialog falls out of step with it. The dialog should read choices, the initial selection and change notifications through the current model, with the same behaviour for users.

Today the dialog reads `template.template.reports` in two places. It uses it to build the key under which the shell's bounds are saved (`"PrintParamsWindow"` plus `layoutKey(...)`). It also iterates it to build one row per choice, each with a paper-format icon and a button. The initially checked button is the one whose option is `getSelectedReport()`, compared by identity. It subscribes to template changes by calling `add` on `getListeners()`. The underlying selection object, probably the layout selection type, now exposes its options as `layouts`, the default as `getPrimaryLayout()`, and registration through `addListener`. So the dialog has to move to those names. Keeping old aliases on the model would only prolong the split.

The behaviour should not change. The bounds key still comes from `layoutKey` over the same list, so saved window positions should carry over if the entries' titles are unchanged. That still needs a check. The identity comparison is the delicate part. `getPrimaryLayout()` must return the very instance held in `layouts`, not a copy, or no button starts checked. A test should open the preview for a real report, such as a trial balance. It should assert that exactly the primary layout's button is selected and that print passes the report on.